The planning screens set the AMap privacy consent flags only through MapsInitializer. The location client and the search services each also need these flags, and without them they can refuse to work or fail to start. Every component these screens use should get its consent before it is created, so that location and search behave reliably.

Right now onCreate in TrajectoryPlanningActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before it builds the MapView. The AMap location SDK and the search SDK keep their own privacy state. They probably ignore what MapsInitializer records, so AMapLocationClient construction and search objects can still throw or return errors. The fix is to make the same consent calls on AMapLocationClient and on ServiceSettings, which means importing ServiceSettings. I will keep the calls in their current place, ahead of the MapView and whatever creates the location client and search objects. Order matters because consent set after construction likely has no effect. AMapLocationClient appears to be imported already in this file, but I still need to check that.

I am replacing the MapsInitializer calls, not adding to them. I should confirm that the map view still renders without them, or put them back if the map SDK needs its own flags. AutomaticPlanningActivity and AutomaticPlanningDetailedHistoryPointActivity need the same edit. A test should check that a location client and a search query both start without a privacy error on a fresh install.